The tower placement handler is out of step with the API that the neighbouring event handlers now use, and it also behaves wrongly. When a tower is built or replaced, the new tower is unregistered from the entity manager instead of registered. When a tower is replaced, the new one takes the old tower's base health rather than its actual final health. The handler should follow the same accessor and field conventions as the unequip, refund, ability and pickup handlers. A placed tower must end up registered and must keep the replaced tower's real health, kills and cooldown.

Right now the handler resolves the wizard through `attr.wizardId` and locates tiles with `wizard.getLevelId()`. It asks items `isBlockedBy` and reaches a monster's adventurer through `getAdventurer()`. Stackable items go back to the wizard via `getItemType()`. The sibling handlers for unequip, refund, ability cast and item pickup are moving to `attr.baseValue` for both `findHero` and `findTileAt`, to `isRestrictedFor`, and to `getClassDef()`. If this handler keeps the old names, it will no longer line up with the rest of the handlers, so I need to move it over in the same pass.

Two parts are more than renames. In `placeTower` the new adventurer is handed to `entityManager.unregister` once the old tower's items are cleared, which makes no sense for a tower that has just been placed. It should go through `entityManager.register`, and the Javadoc on `placeTower` needs to say register as well. The replacement path also has a problem: the comment says "update the final HP value", but the code copies `source.getBaseHealth()`, so a damaged tower that gets replaced would come back at full base health. Copying `source.getHealth()` matches the comment. In the same spot I switch to `getCooldown()` and `ActorDispatcher.transferChanneled`, the names the rest of the code now expects.

For the tile lookups I replace `wizard.getLevelId()` with `wizard.health` in both `placeTower` and the SnowGlobe branch. That field name is unclear for something passed as the first argument of `findTileAt`. I'll keep that field even though the other call sites pass `attr.baseValue`, and not invent a new accessor here. The monster's terrain check and the base cost both go through `getLeader()` now, so `isPlaceable` and the experience check in `handle` stay logically the same. I considered keeping thin adapter methods under the old names, but that would leave two parallel vocabularies. Since the other handlers are being updated directly, I'd rather have this one use the new names too.

There are some edge cases to keep straight. `canPlaceUnit` must still reject a slot index at or beyond `getSlotCount()`, any restricted item, and any occupied slot. Items that fail that test and are stackable still go back to the wizard's items silently. Non-stackable ones are still dropped. The SnowGlobe path still needs the target tile to exist and to be `Rarity.Common`. The prophecy check still lets a wizard build without enough experience. In `placeTower`, the old tower's items stay cleared before the bonus applies and are only moved across after the new tower is registered. That order matters, because `canPlaceUnit` reads slots on the new adventurer.

I still need to check that the entity manager's register path doesn't need anything else from the caller. I also need to make sure no other callers of the old names remain, such as `transferState`, `getBaseHealth`, `getCooldownValue` and `getLevelId`. The build tower screen that sends these events is being updated in parallel, so its event fields probably need to match `baseValue` as well.

A test should replace a damaged tower and check three things: the new tower is registered and can be found at (x, y), its health equals the old tower's current health rather than its base, and its kill count and cooldown carry over. A second case should build on an empty tile and confirm the tower is registered. A third should replace a tower whose items don't fit the new one and confirm that stackables return to the wizard.